The tide result types (the overall result, the five-minute curve points and the high/low peak points) are nested inside the Tides calculator class. That means the weather views, the location screen and the fish-activeness scoring all depend on the calculator just to hold tide data. We want these to be standalone shared model types in a common model package, so tide data can be built and passed around without the calculator. The tide-v2 weather view should use them with no change in what it draws.

Right now this weather view stores its tide data in a Tides.TideResult field. The drawing code reads the five-minute curve through tideResult.getTidePoints(), using the hour times 12 as the index. It gets a map from slot hour to Tides.TidePeakPoint from getTidePointList. That method loops over tideResult.peakPoints and gives each peak to the ttime slot with the smallest distance, measured in minutes. Every place that names one of these types reaches through the Tides class, so the view depends on the calculator even though all it needs is data.

The cause is simply where the types are declared. TideResult, TidePoint and TidePeakPoint are nested in Tides. Other code is being moved to the shared classes under com.fenvirio.model. For example, FishActiveness is gaining static overloads that build a TideResult from plain lists of TidePoint and TidePeakPoint, and the location activity's getTide is being retyped. Once that happens, this view has to use the same types or the assignments will stop compiling. I could keep thin nested aliases inside Tides, but Java has no type aliases, and subclasses would make the two sets of types incompatible. So I will import the model classes directly and replace every Tides.X reference in the field, the local variables, the map generics and the for-each loop.

This is meant to be a pure retyping. The index arithmetic (hour * 12), the nearest-slot rule and the tie handling stay as they are. The only thing that changes is the declared types. The view still uses peakPoints as a public field and still calls getMinuts() and getTidePoints(). I need to check that the model TideResult exposes peakPoints with the same visibility, and that the element type is TidePeakPoint, not a raw list. The other NewWeatherView still casts the result of get(pos), which suggests the list may be untyped in some places. The code still relies on tideResult being non-null whenever isShowTide holds, and this change does not alter that.

Whatever sets tideResult on this view probably passes a Tides.TideResult today, so that caller needs a look. The Tides import may now be unused here and could be dropped if nothing else uses it. A test should check that getTidePointList, given peaks and ttime slots, returns the same slot-to-peak keys as before. For example, slots 0, 3 and 6 with a peak at minute 260 should give the key "3". The test should also confirm that index hour * 12 reads the expected TidePoint.